GlobalStockIndexViewModel still imports BaseViewModel from the old ir.calrovan.app.signal.core.util.viewModel package and takes the old UpdateBookmarkUseCase type. The rest of the view models are moving to the shared base class and bookmark toggle type. This one needs to follow so the module compiles against the same base class and its bookmark dependency.

Right now GlobalStockIndexViewModel extends BaseViewModel from ir.calrovan.app.signal.core.util.viewModel. It passes an updateBookmark of type UpdateBookmarkUseCase, plus sharedPreferences and exceptionHelper, to that constructor. The base class now lives in the model package, alongside model.loadAll, which this file already imports. Its first constructor argument is app.bookmark.state.BookmarkLikeToggle. Sibling view models such as EvteTorViewModel, GoldMarketListViewModel and FenveMexViewModel are switching the same two imports. Keeping this one on the old package would leave two base classes in play, and probably a type mismatch once the old path goes away.

The fix is small. I swap the base class import to model.BaseViewModel and change the updateBookmark parameter type to BookmarkLikeToggle. The super call keeps its three arguments in the same order: updateBookmark, sharedPreferences, exceptionHelper. The exceptionHelper parameter stays typed as ErrorMapper, as it is already. I don't wrap or adapt the old use case, because the other view models all take the new type directly.

Whatever builds this view model must now supply a BookmarkLikeToggle. The DI factory or module probably needs a look. A compile check, or a test that constructs the view model and exercises its bookmark toggle path, should confirm the new wiring holds.